On a school's community page, the button for posting a new note sits inside the scrolling content, so it scrolls off the screen as a parent reads down the notes. It should stay floating over the notes so that posting is always within reach.

The community screen shows the school name, then a ListView of notes (R.id.list), all inside R.id.scroll. The post button R.id.img_add probably lives in that same scrolling container today. That is why it moves up and out of sight as the notes scroll. The fix belongs in the layout. The button should become a sibling laid over the scroll view, not a child of it, so it keeps its place on screen. I would rather do that than add scroll listeners that re-show the button.

In SchoolDetailTest, after the community page loads and shows 明德实验小学, I want a check that looking up img_add from inside R.id.scroll returns null. Checking the whole screen would not be enough, because the button still has to exist there, just not inside the scrolling part. The rest of the test stays unchanged: the request to School/GetSchoolTrendList, the two notes, and the title of the second note. The test also needs the assertNull import.